In the chart and ranking fragments, the progress dialog that shows "正在加载..." while data loads is stored in a field called `loginDialog`. It has nothing to do with login. That name misleads anyone reading these screens. The field should have a name that says it is the loading indicator for data requests. The fragments should behave exactly as they do now.

In SZSPChartFragment, `init()` builds a progress dialog with `DialogUtil.progressDialog(getContext(), "正在加载...")` and assigns it to `loginDialog`. `get_szsp_data()` shows it before calling `get_szsp_chart_info` with the current date. Both `onSuccess` and `onFailed` dismiss it, and only then draw the bar chart or open the error dialog. The name probably came along when a login screen's pattern was reused. The same misnamed field appears in KJSChartFragment, FXJCMarketRank10Fragment, JCZXAreaMarketRankFragment, KJSMainFragment and FXJCChartFragment, and probably in other fragments too. I rename it to `loadingDialog` in every one of them so the naming stays consistent.

I could move the dialog into BaseFragment or a shared helper. That would touch lifecycle and ordering, though. The comments rely on the dialog being created before the fetch shows it, and I don't want to risk that in a naming fix. A plain rename of a package-private field is behaviour-neutral. I still need to search the project for any remaining `loginDialog` reference in these fragments, or in outside code that reaches into the field, so nothing breaks at compile time. An actual login screen's dialog, if one exists, keeps its name. No new test is needed. A build, plus a check that each screen still shows and dismisses the loading dialog on success and on failure, is enough.